Every caller of the shared date helpers (day start and end, hour, minute and second of a timestamp, date formatting, ISO parsing and formatting) has to go through the utility's singleton instance field rather than calling the helpers on the class itself. The sleep-data converter, the sync worker, the last-sync-time model and the health investigation source all repeat this extra hop in both Java and Kotlin code. We want these helpers callable directly on the class from either language, with no change at all in the times, dates or strings they produce.

Right now the sleep converter reaches every date helper through DateUtils4.INSTANCE. That covers getDayEnd when it splits a session at the first day end, formatDate when it compares a segment's start and end dates, getMinuteOfHour and getSecondOfMinute when it cuts segments at the hour boundary, getHourOfDay in isSameHour, and getDayStart in isSegmentSameDay. The Kotlin side does the same thing: getTodayStart in the last-sync-time fallback, parseIsoDateTime and formatIsoDateTimeUtc in the sync worker, and parseIsoDateTimeZ, formatDashDateTime and formatWithTimeZoneOffset in the investigation source.

These helpers hold no per-call state that I can see from the callers. They take a timestamp or string and return a value. So the instance hop is just noise. Kotlin can name INSTANCE explicitly at all, which probably means the utility exposes it as an ordinary public static field today and its methods are instance methods. I still need to check how DateUtils4 is actually declared before I change it. What I want is for the helpers themselves to be static, so Java and Kotlin can both write DateUtils4.getDayEnd(...) and so on.

There are two lighter options, and I'm not taking either. The first is to leave the field and hide it behind static imports in the Java file. That only trims the Java side and leaves the Kotlin callers naming INSTANCE. The second is to add static forwarding wrappers next to the instance methods. That doubles the API surface and leaves two ways to call every helper. Making the methods static where they are declared, and updating every caller in one go, leaves a single calling form. Whether INSTANCE survives for a while for any caller I haven't migrated is something I decide after searching the project. If it goes away, any call site I miss fails to compile instead of behaving differently, and that is the outcome I'd rather have.

The main risk is behaviour drift, and I need to keep the semantics exactly as they are. The converter's second session starts at getDayEnd(startTime) + 1000L, so getDayEnd must still return the same instant. The same-day tests compare formatDate strings and getDayStart values, so the zone and calendar those helpers use must not change in the move. The hour-splitting code relies on getMinuteOfHour * 60 + getSecondOfMinute giving the seconds elapsed in the current hour. The comment's example is 10:45:30 giving 2730 and an 870 s piece ending at 11:00:00, and that has to keep holding. If any helper currently reads configuration from its instance, such as a cached formatter or zone, that state has to move to a static home with the same initialisation. I still need to check for that.

Beyond the converter, I have to update the utility's declaration and every caller in the Kotlin files: the last-sync-time fallback, the sync worker's parse and UTC formatting, and the investigation source's link-time parsing and report-date formatting. Then I search the whole project for any remaining DateUtils4.INSTANCE references, including tests.

Tests should pin the outputs rather than the calling form. A session crossing midnight should still produce two SleepData entries, the first ending at getDayEnd(startTime) and the second starting 1000 ms later. A segment starting at 10:45:30 should be cut into a first piece of 870 seconds. isSingleDaySession, isSameHour and isSegmentSameDay should give the same answers for timestamps on either side of a day and an hour boundary. On the Kotlin side, formatIsoDateTimeUtc and parseIsoDateTime should still round-trip a known timestamp, and the "-1" and empty sync values should still map to 0.